The app details and store list screen no longer lines up with the app's data model. The catalogue entry, the list item and the store state now use clearer field names: a package identifier, the latest version name and code, the APK size, a changelog, a website, a signature-mismatch flag, the selected app, and the app waiting for install permission. Several of the screen's helper composable classes were also renamed or merged. The screen still uses the old names, so it does not build. It should compile against the new names and behave exactly as before.

The screen file still uses the old field and class names. The header shows the name, then `appEntry.packageName`. It builds the version line from `versionName`, `versionCode` and `size`. It shows the warning surface when `appUiItem.showWarning` is set. It draws the notes card when `appEntry.notes` is not blank and the link button when `appEntry.link` is not blank. The store screen finds the open sheet's item through `storeUiState.selectedEntry` and compares each item's `entry.packageName`. It opens the permission dialog when `pendingConfirmation` is non-null. All of these names have changed, and the neighbouring files already use the new ones. For example, the list content looks up icons with `item.entry.packageId`, and the dialog buttons are described as the install-permission dialog's.

The fix is a rename pass, not a redesign. Each field maps one to one:
- `packageName` becomes `packageId`.
- `versionName` and `versionCode` become `latestVersionName` and `latestVersionCode`.
- `size` becomes `apkSize`.
- `notes` becomes `changelog`.
- `link` becomes `website`.
- `showWarning` becomes `signatureMismatch`.
- `selectedEntry` becomes `selectedApp`.
- `pendingConfirmation` becomes `pendingInstallPermissionApp`.

I could add getters with the old names to the model classes, but that keeps two vocabularies alive. The whole point of the rename is that the screen reads as the model does, so I update the call sites instead.

The helper composable classes need the same treatment. The cached lambdas built in the static initializer move from `ScreenContent` to `ActionLambda`, keeping the same kind numbers 0 through 12 and the same keys. The restart scopes change too: `ActionButtonRestart` becomes `InstallerSectionContent`, `EntryRestart` becomes `BitmapSectionContent` (still with kinds 1 and 0), `IconRestart` becomes `BitmapContent`, and `ScreenRestart` becomes `StoreScreen`. The content bodies map as follows:
- `EntryContent` becomes `AppItemContent`.
- `EntryLabel` becomes `AppActionsContent`.
- `NotesContent` becomes `AppNotesContent`.
- `ItemCardContent` becomes `UpdateScreens`.
- `ScreenBody` becomes `AppListContent`.
- `StateContent` becomes `AppListSections`.
- `DismissAction` becomes `FilterSelectAction`.

The idle action becomes `DefaultLocalProvider` and the progress supplier becomes `SwitchSupplier`, so the imports of `effects.IdleAction` and `progress.ProgressLambda` switch to `app.task.DefaultLocalProvider` and `text2.SwitchSupplier`. The kind and argument order must match each target class exactly. These classes dispatch on an int, so a wrong kind would still compile but draw the wrong body. The row status code already builds `SwitchSupplier(8, downloading)`, which suggests kind 9 with an `AppUiItem` is the per-item progress case I need. I still want to confirm that against the class itself.

A few edge cases deserve care. The selected-item search uses `c5.k_2.a` as an equality test on the package id. When `selectedApp` is null, the selected package is null and the loop should still find nothing, so no sheet is shown. The sheet and the dialog are checked independently, so both can be composed in the same pass, and that must not change. Composer group keys such as 24399928 and -342667624 stay as they are, so recomposition groups are unaffected.

Other code probably still uses the old names: the view model that fills `StoreUiState`, the repository parser that builds `AppEntry`, and the link action, which reads the entry to open its URL. Those need a look and the same rename. The old helper class files should go away once nothing refers to them.

A test should pin down the behaviour that depends on the renamed fields:
- The version line reads "Version X (N) • size", with the size taken from `apkSize`.
- The warning appears only when `signatureMismatch` is true.
- The notes card appears only for a non-blank `changelog`.
- The link button appears only for a non-blank `website`.
- The sheet opens for the item whose `packageId` matches `selectedApp`.
- The permission dialog appears exactly when `pendingInstallPermissionApp` is non-null.